Several screens still pass data around in a homegrown pair type whose two halves are only called W and X. That makes code like the gestures settings hard to read, and it duplicates what Kotlin's standard pair already offers. Worse, producers and consumers now disagree on which pair type they use, so a cast to the wrong type would fail at runtime. Please move the key-combo picker, the click-feel levels and the related callers onto the standard Kotlin pair. Every screen must keep behaving exactly as it does today.

Today the gestures settings content treats every entry of DesktopKeyCombos.c as an ObjectPair. It reads the key from W and the label from X. It keeps the first entry for each key in its original order, then swaps each survivor so the label comes first. The selected key is found by indexing DesktopKeyCombos.c itself through CollectionFunctions.y. A null index or a null match leaves nothing selected. Further down, the click-feel section builds four ObjectPairs of float strength and label: 0.0 Off, 0.4 Light, 0.7 Medium and 1.0 Firm. It picks the one whose W is closest to the current click setting.

Nothing in that logic is wrong. The trouble is the pair type itself. W and X say nothing about which half is which, and ObjectPair does the same job as kotlin.Pair. The callers are also being moved. DesktopConnectionEffect builds its two-entry map from Pair elements. CameraConfigUpdater sends Pair("app_id", appId). The producer of DesktopKeyCombos.c is probably moving too. If this file kept casting to ObjectPair while the list held kotlin.Pair instances, the dedupe loop would throw ClassCastException as soon as the gestures screen composed. So this file has to change together with the others.

I could give ObjectPair readable accessor names, or add a Kotlin typealias. Renaming still leaves two pair types in the codebase. A typealias is not visible from Java, so the casts here would gain nothing. Using kotlin.Pair directly is simpler. Its getFirst and getSecond map one to one onto W and X, and kotlin is already imported for Unit and CollectionsKt. I'll keep the raw, cast-heavy style instead of adding generics. Generics would spread the change without altering behaviour. Each W becomes getFirst(), each X becomes getSecond(), and new ObjectPair(a, b) becomes new Pair(a, b) with the arguments in the same order.

The edge cases must survive unchanged. Duplicate keys keep the first occurrence, because the HashSet.add check is untouched. The swap still builds (label, key). The selected index still points into the original list rather than the deduplicated one, and a null index or match still gives no selection. In the click-feel picker, a single level skips the loop and is chosen. Only a strictly smaller distance replaces the current pick, so ties keep the earlier level. A strength of 0.5 gives distances 0.5, 0.1, 0.2 and 0.5, so Light is chosen.

Other code also needs a look. I have to confirm that whatever fills DesktopKeyCombos.c now creates kotlin.Pair. I also need to check that Maps.f accepts Pair elements, and that the service.send used by CameraConfigUpdater takes an array of Pair. Any remaining reference to ObjectPair.W or X elsewhere would break, either at compile time or at a cast, so a project-wide search is needed. Once nothing uses ObjectPair, it can probably be deleted.

A test should pin down the following. A DesktopKeyCombos.c list with duplicate keys yields label-first entries in first-seen order. An index selects the key from the original, non-deduplicated list. A null index, or an out-of-range index that yields a null match, selects nothing. For click feel, 0.5 picks Light, exact values pick their own level, and ties pick the earlier level. A smoke test that composes the gestures screen would also catch any leftover pair-type mismatch through a ClassCastException.